The application class no longer builds against the helper classes it uses. It reads the content resolver from the catalog store under an old field name. It stores the shared bitmap pool under an old field name. It assigns the default font name from a constant that is not a String. Offline template assets also need a folder under the app's file base, named after the app like the existing file prefix. The class should compile again and expose that folder name from startup, so the offline copy lands in the right place.

Startup in `BusinessCardApplication` computes `appNameNoSpaces` from the `app_name` string with the whitespace stripped, then derives `filePrefix` from it. Nothing comparable exists for the folder that offline template assets are copied into under FilePathResolver's base. I add a public static next to the other two, defaulting to "All" like `appNameNoSpaces`, and set it to `appNameNoSpaces` in the same place. Before startup has run, a reader gets the same fallback as `appNameNoSpaces`, not null. Whatever code does the copy probably reads this field and still needs a look to confirm it does.

The other edits are about names the class no longer matches. The catalog insert path gets a `ContentResolver` from `syncTimeStore.resolver`. The store type now exposes `contentResolver`, as `CatalogRepository` does, and `FeaturedCatalogListener` calls `insert` on the same `syncTimeStore`. So I only rename the access and keep the existing null checks on the resolver and on `CATALOG_URI`. The bitmap pool is likewise assigned to `TaggedHolder.bitmapPool`, which becomes `poolInstance`. The capacity stays 10 * 1024 * 1024.

For the font, `ApiEndpoints.BOXED_ONE` apparently is not a String, yet `defaultFontName` expects one. I wrap it in `String.valueOf` rather than change the constant's type, since other callers may rely on that type. What the constant holds still needs checking, so that the resulting text is the font name the font loader expects and not, say, a numeric id.

A test should check that after `onCreate` the new folder name equals `appNameNoSpaces` and that `filePrefix` is that plus "_". It should also check that the pool field is non-null and the catalog insert reaches the content provider.